The Magoware API service names its response types after the Magoware middleware (login response, account data response, categories response, and so on), even though those types only describe a payload's shape: a key, a user, a list of items, a channel list, EPG, VOD categories and VOD movies. Code that treats any Magoware-shaped middleware generically, such as a live-channel data source, ends up tied to vendor-specific names. The neighbouring Stalker-style service interfaces are getting consistent, descriptive response names as well. I want the Magoware interface to use shape-based response names, while every endpoint, field and wrapper type stays exactly as it is.

Right now `MagowareApiService` imports seven response classes from the `unnamed` package, all prefixed with `Magoware`. Each Retrofit method returns one of them inside either `fbe` or `fay`: login and account data use `fbe`, and the channel list, genre, event, VOD list and VOD categories calls use `fay`. What those two wrappers stand for is unclear, but nothing about them needs to change. The response classes are being renamed for their content rather than their vendor. Once they are, this interface no longer compiles against the old names, so its imports and return types have to follow.

The mapping goes by what each endpoint returns. `login` returns a key, so it becomes `KeyResponse`. `user_data` returns the user, so `getAccountData` becomes `UserResponse`. `channels/list` becomes `ChannelListResponse` and `channels/event` becomes `EpgResponse`. The `channels/genre` call returns a plain list of items, so it becomes `ItemListResponse`. `vod/list` becomes `VodListResponse` and `vod/categories` becomes `CategoryListResponse`. The genre and VOD-category results end up with different names on purpose: they are different types, and I don't want to merge them just because both are "categories". I could keep the Magoware prefix and subclass, or otherwise alias, the generic names. Java has no type alias, though, and a parallel hierarchy would only add casts. A straight rename is simpler.

Everything else in the interface stays put. That covers the paths, the `@FormUrlEncoded` markers, the `encoded = true` on login's `auth` field, the boxed `Long channel_number` that lets a null leave the field out, and `device_timezone`. The comment about the Object-bodied call above `getChannelList` stays accurate, since that method's type doesn't change here. Every caller of the old names has to be updated together with this. The new live-channel source, for example, types its mapping lambda as taking a `ChannelListResponse` and reads its `responseObject` as a list. Any remaining callers of these methods still need a look so that none keeps an old import.

A test should confirm that each method still declares the same wrapper and the renamed body type. It should also deserialize a sample body for each endpoint into the renamed class, to show the fields still bind. For the channel list in particular, `responseObject` should still come back as a list that the channel source can turn into a page whose `limit` equals the item count.